The server's question list is built wrong: it can crash on empty slots, repeats characteristics that are already listed, and once the ten-slot array fills up it quietly drops every remaining character's characteristics. Every distinct characteristic should appear exactly once, however many there are. Also, after the server names its single remaining candidate and the player answers, the game should end instead of the server naming that character again.

In the question builder, `trovato` is reset once per character, not once per characteristic. So after one match, every later characteristic of that character counts as a duplicate. The duplicate scan only runs when `countQuestion>0`, and it walks the whole `question.length`, so it calls `equals` on null slots. When `count` reaches the array length, the code calls `expand(question)` and throws away the result, and that character's characteristics are skipped. My fix resets `trovato` for each characteristic and scans only the first `count` filled slots. I grow the array only when a new entry actually needs space, and I assign the result of `expand` back to `question`. Callers probably need to handle null tail slots left over from growth, and that is worth checking. A test should confirm that the result has no duplicates and contains every characteristic, even when there are more than ten.

In the asking method, the comment promises that `last` ends the game after the named character is answered, but nothing checks `last`. So with `nP==1` the server just names the same character again. I add an early return of `ask` when `last` is set, placed before the single-candidate branch. A test should cover that the turn after naming the character yields that end marker.